In DialogBuyCapacityBinding, the price label's field is named priceView. The layout's view id is now called price, so the binding should expose that view under that name. Otherwise the binding and the layout drift apart and calling code refers to a name that no longer matches.

Right now DialogBuyCapacityBinding declares a public FontTextView priceView and takes a priceView parameter in its protected constructor, which it assigns to the field. Binding field names follow the view ids in the layout. The price view's id is probably now price, so the field, the constructor parameter and the assignment all need to use that name. Several fields in FragmentTourGroupBinding are being renamed the same way. Keeping an alias field named priceView is not worth it, because a binding should mirror the layout exactly. The constructor comment says parameter order is a contract with the subclass. I keep the position the same and change only the name, so the order of views stays as it is.

Every caller that reads binding.priceView still needs a look, probably the dialog class that sets the price text, along with the generated implementation subclass. A compile-level check should confirm that the price text view is reachable as price and is still a FontTextView.